The search-list model stores its presenter in a field and constructor parameter called `guidePresenter`. That name is left over from the history-guide screen and is misleading, because the object is a `SearchListOuterControl.PresenterControl` and not a guide presenter. Names like this are being cleaned up across the models and presenters so each one says what it holds. The aim is clearer naming only, and every callback to the presenter must keep behaving exactly as it does now.

Right now `SearchListOuterModel` keeps a `SearchListOuterControl.PresenterControl` in a field called `guidePresenter`. It uses that field to report several things. It reports local history through `localhistoryFail` or `localHistorySuccess`, depending on whether the cached "search_history" string is empty. It forwards the extra JSON unfiltered through `getExtJsonSuccess`. It passes a non-null list to `dataSuccess`, and it calls `dataFail` from both `_onError` and `dealSpecialCode`. The name points to the guide screen, which makes the code harder to follow. I'm renaming it to `presenterControl`, the name the other models such as `HomeModel` and `SplashModel` already use, so the models read the same way.

This is a rename of a private field and a constructor parameter, so nothing outside the class sees it. Callers pass the presenter by position, and the constructor signature's type doesn't change. I'm keeping the odd cases as they are. A null list still produces no callback at all, and a null or empty ext JSON is still forwarded. Fixing those would be a separate behavioural decision. I also won't touch the method name `localhistoryFail`, even though its casing is inconsistent, because it belongs to the interface. There's no behaviour to test beyond the code still compiling. If I wanted a check, it would confirm that each observer path still reaches the same presenter method.